When I return to the address management screen, the pull-to-refresh spinner shows the wrong colors, not the intended swipe-refresh palette. The refreshed list can also pick up at a later page instead of starting over. Coming back to the screen should reload the list from the start and show the themed spinner colors.

In initView, the swipe layout gets its colors through setColorSchemeColors, but it passes R.color resource IDs. That method expects resolved ARGB ints, so the IDs are read as raw color values and the spinner draws meaningless colors. The fix is to call setColorSchemeResources, which resolves the IDs itself. I prefer that over wrapping each ID in a color lookup because it keeps the call short. The same mistake appears in the message, message detail and exchange record screens, so I am fixing those together.

In onStart, when isFirst is false, the code sets refreshing and calls getData. pageIndex is probably advanced by load-more, and onStart never resets it, so a return visit can fetch a later page. I will reset pageIndex to 1 before getData. I still need to check how getData merges results on page 1, probably by replacing the list rather than appending. A test should confirm that returning to the screen requests page 1.